The Dagger-generated factories, including the one that provides the activities main fragment's view model, do their null check through an unclear helper, `g.a` from `dagger.internal`. They should use Dagger's standard, readable null-check utility instead. The non-null guarantee and its error message must stay exactly the same.

Today `get()` on this factory calls `provideMainFragmentViewModel` on the module with the fragment, application, network executor and three use cases. It then passes the result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `g` says nothing about its purpose, so a reader has to look it up to learn that it is the null check. The same import and call appear in many sibling factories: the discover-user, search-user, user-list, main-fragment, profile, discover-fragment, image-manager and adapter providers. It makes sense to move them all to the same replacement in one go rather than fix only this file.

The obvious replacement is `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message, just as `g.a` does. I only need to change the import and the call. The module call, its argument order and the message string stay as they are. The other factories that use `g` still need a look, so that none is left on the old import. A test should confirm two things: when the module returns null, `get()` fails with that exact message, and when the module returns a view model, `get()` returns that same instance.